When the display cross-section (Anzeigequerschnitt) sends a parameter record with no data, its values still override the plant (Anlage) parameters. Today the step list comes back empty and the control value comes from the empty cross-section record, even though the plant has real values configured. The plant values should apply whenever the latest cross-section record is empty, and cross-section values should win again once a record with data arrives. This matters because a cleared cross-section parameter currently wipes out the plant's step configuration. The comment on the Mindeststandzeit fallback also needs correcting to match actual behaviour.

In the receive path, every AQ record calls setParameterAnzeigeQuerschnittErhalten() and then builds m_paraAq with new ParameterSteuerungStufe(resultData), even when resultData has no data. Because a constructor never yields null, m_paraAq is non-null from the first AQ record on. getSteuerungStufe only checks m_paraAq != null and getStufen() != null, so from then on it returns the AQ list even when that list comes from an empty record. getSteuerung behaves the same way: once both "received" flags are set, it returns m_paraAq.getSteuerung() as soon as m_paraAq exists. An empty AQ record therefore masks the Anlage values completely.

The fix is to remember whether the last AQ record held data, using resultData.hasData() when the record arrives. getSteuerungStufe and getSteuerung should prefer the AQ object only when that is true. One alternative is to set m_paraAq to null for an empty record, but the receive block sets m_parameterErhalten inside the m_paraAq != null check, so that would change the received bookkeeping and possibly other users of m_paraAq. Another is to test getStufen().isEmpty(). That is wrong too, because an AQ record that does carry data with an intentionally empty step list must still override the Anlage. A separate boolean keeps the object and the flags as they are and changes only the selection. It starts false, so behaviour before any AQ record is unchanged.

getMindeststandzeit already falls back when the AQ Standzeit is -1. Its comment claims an empty AQ record yields 0 and that 0 is returned. I still need to confirm in ParameterSteuerungStufe what an empty record produces. I expect -1, in which case the fallback already works and only the comment is wrong, so I leave that method's logic alone. If it really were 0, the method would need the same flag. getSteuerung keeps returning null until records from both the AQ and the Anlage have arrived.

Edge cases: a data record followed by an empty one must switch back to the Anlage, and an empty record followed by a data record must switch to the AQ again. The flag is overwritten on every record, so both directions work. Tests should cover several sequences. With only an Anlage record, the Anlage stufen are returned and getSteuerung is still null. An empty AQ record plus an Anlage record gives the Anlage stufen and steuerung. An AQ record with data and an empty step list gives the empty AQ list. An empty AQ record gives the Anlage Mindeststandzeit.